The map screen chooses a trash-can marker icon by switching on raw numbers 1–4 from the can's status. Similar magic numbers appear across the app for feedback status, profile fields and SMS events. Readers cannot tell what each value means, and a mismatch with the model would go unnoticed. Status checks should read by meaning.

In MainActivity the marker branch switches on info.getCanStatus() with cases 1, 2, 3 and 4. These pick the available, fault, available and full icons, each at zIndex 0. Nothing says which status each number stands for. Case 3 gets the same icon as case 1, and with bare numbers that looks like a typo. I will replace each literal with a named constant on TrashCan: STATUS_NORMAL, STATUS_FAULT, STATUS_DELETED and STATUS_FULL. The constants should live on the model class, next to the field they describe, and not as private constants in the activity. The other screens need the same values. If the constants do not exist yet they have to be added to TrashCan, and I still need to check their values against 1–4.

The mapping to icons stays exactly as it is, including deleted cans showing the available icon. This is a readability change only. The same cleanup goes through the other screens: Feedback status constants in the feedback list and detail, the NetworkRequestUtil field selectors for avatar and address, and the SMSSDK result and event constants. A test should check that each constant equals its old literal, so the icon chosen for every status does not change.